The privacy settings screen uses view IDs such as tagText, shareIcon, statusText and helpIcon. These names say nothing about the phone-permission row or the storage-permission row they belong to. The IDs should be renamed so each view is clearly tied to its row, and the screen's behaviour should stay exactly as it is.

Right now updatePermissionStatus is called with binding.tagText and binding.shareIcon for the phone-state row, and with binding.statusText and binding.helpIcon for the storage row. A reader has to open the layout to learn which row each view belongs to. The same vague naming shows up on the login and settings screens, so this is part of a wider rename. I'll give the phone row tvPhoneSetting and imagePhoneRight, and the storage row tvStorageSetting and imageStorageRight. That follows the tv prefix used for tvVersion on the settings screen.

Binding fields come from the layout IDs, so the layout XML has to be renamed in step. Otherwise the generated binding no longer compiles. Nothing else changes here. The permission checks, the switchLayout and cardLayout click handlers and their granted guards all stay as they are. I still need to check that no other file references the old IDs. A compile of the module is the main check. A simple UI test could confirm that each row's label reflects its own permission and not the other one.